The personal moments screen no longer lines up with the shared helpers and APIs it calls. Several of those have been renamed or reshaped: the video autoplay binding for lists, the background coroutine launcher, the moment feed request, the paging flag, the empty-view reward prompt, local song queries, and a few parameter and property names. The sibling profile and rank screens are being moved over at the same time. This screen needs to move to the current forms so it builds again. Loading, paging, empty states, exposure logging and video autoplay on scroll must keep working for users.

This moments fragment still calls helpers by their old names. It sets up playback with `setupImpressionTracking`, passing `::playVideo` as the item-visible callback and `simplePlayer::stopVideo` as the item-invisible callback. It launches the local-song check with `launchBackground`. It sets the selected index through `setSelectedIndex`, loads local songs with `LocalSongRecord.loadLocalSongs()`, and fetches moments through `getMomentListFeed2(uid, cursor)`. It marks the end of paging with `PageRequest(isLastPage = true)`. Named arguments such as `isKolLive`, `onItemClickListener`, and the `text`/`buttonText`/`listener`/`avatarUrl` set on `loadPublishRewardAvatar` also have to track the callees. Once those shared definitions change, every one of these call sites breaks. So the cause is API drift, not a logic fault in this screen.

For autoplay I'll use `bindVideoAutoPlay` and write it the same way `PersonalDynamicFragment` does. `scrollStart` calls `simplePlayer.stopPreview(it)` and `scrollEnd` is `::playVideo`, still tied to `viewLifecycleOwner`. This is not a pure rename. Playback used to stop when an item became invisible, and now it stops when scrolling starts and resumes when scrolling ends. I'm accepting that so both profile tabs behave the same. The option of keeping an impression-style binding only here would leave two patterns for one job. I still need to check that `playVideo`'s signature fits what `scrollEnd` passes. The exposure logging set up just after is separate, and I'll leave it alone apart from reading `item.serverLogExtra` as a property.

The coroutine block moves to `launchOnIO`, so the early `return@launchBackground` becomes `return@launchOnIO`. The selected index becomes a plain property assignment. The control flow stays as it is. With no local songs, only a logged-out user loads history from local storage and the block returns. Otherwise it switches to Main and shows the login prompt. The new import sits at the top instead of in sorted order, which is cosmetic. The `launchBackground` import stays, and it may now be unused here, so that needs a look.

The feed call moves to `getMomentListFeed(uid, cursor, "profile")`. The extra source argument is the one place I'm adding a value instead of renaming. I'm passing "profile" because the old dedicated endpoint carried no source, and this feed is the profile moments list. I should confirm the server treats it that way for both the own-profile and other-user cases, since the fragment tells them apart elsewhere with `viewModel.type == 2`. When there is no more data, the adapter now gets `PageRequest(inNoMoreData = true)`, which keeps the same meaning under the new field name.

The reward empty view drops `textColor = null` because the new signature names its arguments `content`, `btnText`, `clickListener` and `avatarPath`. I'm assuming the default colour matches the old null; that still needs checking in the empty-view code. The hard-coded string resource id passed to `getString` stays as it is. The click-listener argument becomes `itemClick = this`. The two share-dialog calls pass `isKolUser` computed from `kolType == 1`, exactly as before.

To verify, a test should load the first page and a later page and check that the request carries the uid, cursor and "profile". It should cover the end-of-data path: load-more finishes with no more data and the adapter's request bean has the no-more-data flag set. On the empty state, a logged-out user with no local songs should get local history loaded, and a user with songs should see the login prompt. The reward variant should still show its avatar and button. On a device I'd scroll the list and confirm the preview stops when scrolling starts and the settled item plays when it ends, and that nothing plays after the view is destroyed.